The import-languages list (SourceListBuilder mode 0) crashes when it reaches its message row. CatalogSectionLambda kind 3 still throws "not in the build yet". That row should show its message text in the primary text colour so the page renders instead of failing.

Right now CatalogSectionLambda groups kind 3 with 2, 4, 12, 21, 22 and the default. All of them throw UnsupportedOperationException, pointing at the pending list. The import-languages page builds its list in mode 0, and its message row goes through this lambda with kind 3, so the page can't compose. The row only needs to draw `this.text`. I'll follow the other cases here: cast the composer and the changed flags, call shouldExecute on (changed & 0x11) != 16, and otherwise skipToGroupEnd. Then Texts.text draws it with LiveColors.primaryText and no custom style.

I only take kind 3 out of the throwing group. Kinds 2, 4, 12, 21 and 22 still throw. The import page's other fixed rows (step number, saved notice, hints, spinner) are handled in SettingsContentLambda and NextScreensKt. A test should compose the mode-0 list and check that the message text appears. It should also check that the skip path doesn't draw anything when the flags say nothing changed.